Scanning a barcode on the add-food screen starts a product lookup. If the user closes that screen before the answer comes back, the late answer can still try to use the fragment's activity. At that point the fragment has already detached, so the app may crash or try to show a dialog on a screen that no longer exists. A lookup answer that arrives after the screen is gone should be dropped quietly, and the app should keep running normally.

Right now `onReceiveResult` in `MoreFoodFragment` logs the response and starts a `DatabaseAsyncTask`. Inside `doInBackground`, that task calls `getActivity().getApplicationContext()` to build the `JournalFacade` and to initialise `UserManager`. It also passes `getActivity()` to `SimpleUpcUtils.convertUpcProductToFoodHistoryEntity`. `onPostExecute` then goes on to show a dialog. None of this checks whether the fragment still has an activity. If the screen was destroyed while the lookup was in flight, `getActivity()` returns null, and the background step throws on the first dereference. `onPostExecute` can fail in the same way.

My fix has three parts. In `onReceiveResult`, before starting the task, I return early if `getActivity()` is null. Otherwise I capture the application context into a final local variable. The background work then uses that captured context and never calls `getActivity()` from a worker thread, where the fragment can detach between calls. The application context outlives the activity, which makes it a suitable handle for `DBAdapter` and the converter. I could also check `getActivity()` at the start of `doInBackground`, but that still races with detachment, so capturing the context once up front is the cleaner approach. The activity can still disappear while the database step runs, so `onPostExecute` also returns early when `getActivity()` is null, before it touches the dialog.

For the test, I open the add-food screen, show the more tab, and scan an unknown code once to confirm the failure dialog appears. Then I scan again and immediately pause, stop and destroy the activity. Next I drain the serial executor, the main looper and a `DatabaseAsyncTask`, so that the lookup's answer and its database step both finish. The test should hold a strong reference to the fragment, because the lookup probably holds its listener weakly. It should end by asserting that the fragment's `getActivity()` is null and that nothing threw.